Use cases declare their base class inconsistently. Some pass parameters first and the whole Either result as a type argument, and some override execute while others override run. I want every use case to follow one shape: name the success type and the params type, with ApiResult fixed as the failure side. That keeps them uniform and less error-prone.

GenerateShareUrlUseCase currently extends UseCase<Params, Either<ApiResult, GenerateSharableNewsUrlResponse>> and overrides execute. Its body builds a GenerateSharableNewsUrlRequest from newspaperId and sharableUrl and returns the repository's Either unchanged. Other use cases, such as SaveNewsUseCase and ContinueWithGoogleUseCase, already override run. The reworked UseCase probably takes the success type first and the params second, and exposes run as the hook returning Either<ApiResult, T>. Because ApiResult is now fixed, every subclass must restate only its success type.

I am matching run rather than keeping execute because that is the name SaveNewsUseCase and ContinueWithGoogleUseCase already override. The body stays as it is. The type arguments swap order, so a mistake here should fail to compile against run's return type. Direct callers of execute still need a look. A test should confirm the repository's Either comes back untouched, including Left, and that the request is built from newspaperId and sharableUrl.